The list screens built on the shared list base no longer compile against its current API. The base now takes the page response type alongside the item type, and the divider helper was renamed. The trouble-history list also passes the wrong id when deleting a row. These screens should build again, and delete should remove the intended record.

AllaySorrowListActivity extends MyCommonListActivity with only the item type, MonthTroubleListEntity.DataEntity. The base now probably expects the response entity first and the item entity second. TroubleRecordListActivity even has the two in the opposite order. I'll declare MonthTroubleListEntity, then MonthTroubleListEntity.DataEntity. The same ordering goes into the tarot and trouble-record lists so every subclass agrees with the base. The divider comes from ViewBgUtil.getDivider. I'll switch to createSizedColorDrawable and keep the same arguments: transparent, 15dp, 15dp. That keeps the 15dp gap between rows unchanged.

The delete handler inside onClick passes it.id to deleteTroubleRecord. In that lambda, `it` is the clicked view, not the row data, so it needs to be itemData.id with the bound position. A test should confirm that tapping cancel on a row deletes that row's record and removes the right position. The other subclasses and callers of the old helper name still need checking.